The battery-threshold dialog in the settings screen keeps its seekbar in a local variable called sms_time_seekbar. The name suggests an SMS timing control, and that misleads anyone reading or changing the battery-percentage setting. Across the project, other names are also vague, such as comparisonTrueFalse, RingingMode1 and a caught exception named sack. The code should say what each value holds, with no change in behaviour.

In the battery dialog method of FOC_Settings, the seekbar is looked up by R.id.battery_threshdold_seekbar. It is seeded with batteryPercent through setProgress, and then gets a listener that saves each progress change to pref_battery_percent. The local is still named sms_time_seekbar, probably left over from the SMS timing dialog. I rename it to battery_threshold_seekbar at its declaration and its two uses, the setProgress call and setOnSeekBarChangeListener. The layout id keeps its misspelling, "threshdold", because fixing it would mean editing the layout resource too. This is a naming cleanup, so the id stays as it is.

The order matters and does not change. dialog.show() still comes before the findViewById calls, and setProgress still runs before the listener is attached, so restoring the stored value does not write it back. The same pass renames the vague names in the other classes: the flag becomes isInsideTimeWindow, the minute differences become diffFromCurrentMinutes and diffToCurrentMinutes, and RingingMode1 becomes RingingMode. Those are all private or local, so no callers outside their classes should break, though I'll grep to confirm. No test can tell a rename apart. A build plus opening the battery dialog and checking that dragging the bar still updates the text and stored percentage is enough.